The view binder for HelpListFragment looks up its swipe-refresh layout, recycler view and error view by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the binder can fail to find required views or bind the wrong ones. It should track the real layout ids automatically so that binding keeps working across builds.

Right now HelpListFragment$$ViewBinder passes literal ints like 2131493421, 2131493422 and 2131493423 to finder.findRequiredView and finder.castView for mSwipeRefresh, mRecyclerView and mDataErrorView. Those values are snapshots of the aapt-assigned ids. Any change to the resources shifts them, and findRequiredView would then throw for a missing view or quietly bind the wrong one. The fix is to reference the generated constants from com.ixrilio.R instead. Here those are R.id.help_list_swipe, R.id.help_list_recycler and R.id.help_list_error, and I need to import R. I'll do the same in the sibling binders (UnitDetailFragment, VoDetailFragment, LuckRecordFragment, StudentRankFragment, ReviewWayFragment) so they all behave consistently.

I'm not going to refresh the numbers. They would just go stale again, and the symbolic ids get checked at compile time. I still need to confirm that the layout used by HelpListFragment really declares those three ids, because an id declared only in another layout would compile and then fail at bind time. The field names and the message strings stay as they are. A test should inflate the fragment's layout and assert that all three fields are non-null and of the expected types.